The home news grid shows each article's date and time as raw data. The edit format defined for each grid column is ignored, unlike in output fields. The list should show dates and times the way the form designer laid them out, for example "2026.12.17" and "09:15". The news test should also check this.

Today AxGrid builds a plain TextView for any column without an m_class. It puts the cell text in as it is, and it never reads the column's m_editFormat. So the date and time columns in ctHomeNews come out unmasked. I plan to apply the mask in that same non-custom branch, through axString.stringWithFormat, so a grid column matches what axOutput does with the same property. That is probably better than reformatting the data at load time, because the mask is part of the form's design and belongs to the column. Custom-class cells keep their own rendering. I skip the mask when the text is null, when the format is empty, or when the trimmed text is blank, so an empty cell does not turn into a bare mask. I trim the text before formatting.

The class doc comment also needs a line saying that m_editFormat masks a column's data. In NewsTest, after scrolling to the Samsung headline and before tapping it, I check that the views "2026.12.17" and "09:15" both exist. That pins down that both masks really reach the rendered labels.